The settings fragments, CopySettingsFragment and SettingsFragment, are imported from a package with an odd "p100e." prefix. The app and its tests should refer to them under text.clipboard.professionalcopy.fragments, so that imports match the package the fragments should live in and everything compiles and resolves consistently.

This Robolectric test, SettingsScreensTest, imports CopySettingsFragment and SettingsFragment from p100e.text.clipboard.professionalcopy.fragments. It is unclear why the package carries that "p100e." prefix. The fragments are meant to be referenced as text.clipboard.professionalcopy.fragments. Every importer has to switch together. SettingsActivity, the home-screen widget class and SettingsActivityTest use the same path, and a single stale import would break the build. The fragment sources themselves probably need their package declarations and directories moved as well, and I still need to check that.

I am keeping the change to the import lines. The test bodies and the other imports, such as PurchaseActivity, TextCopyHistory and ScreenshotActivity, stay as they are. A wildcard import or a fully qualified name would only hide the inconsistency. After the move, this test should compile against the new package and still open both settings screens as before. I also want to search the project, including manifests and any XML that names fragment classes by string, for leftover "p100e" references.